The Group subclass constructors name their parameters inconsistently: form/formNode/layoutNo in some, form/parent/tag in others. The intent is one vocabulary across every group class: formRoot, parentSection and sid. Readers should then see the same meaning in each file.

Both constructors of this group class take a Form, a Section, a name (either a single String or a String array) and an int, and hand the Form, Section and int on unchanged. The single-name overload delegates with a null array and sets this.name afterwards. The array overload calls super and builds a one-element subNode holding a Field__StandardBitBtn that receives the form. The names form, formNode and layoutNo suggest things that are probably wrong. The Section is the parent section, not a form node. The int is the value the class names carry as "sid", not a layout number. Sibling classes use yet another set of names (parent, tag), so the same argument reads differently from file to file.

I am only renaming the parameters, to formRoot, parentSection and sid, and updating every use of them. That covers the this(...) delegation, the super(...) call and the Field__StandardBitBtn argument. The order of calls is untouched, and so are the behaviour, the existing comments about the null name array, and the subNode sizing. Because only parameter names change, callers are unaffected. The same rename has to be applied to the other Group__* classes so the whole set stays consistent. No new test is strictly needed, but compiling all the group classes and running the existing form-construction tests should show identical trees.